Two names in the ad class mislead readers. The view id field for the pause-ad image view is called TAG1401, which says nothing about what it identifies, so anyone following the find/create/hide/remove logic has to work out its role from context. In splashImageEnd, the local that holds the display time is called showTimeMillis, but it holds whole seconds, and that value goes into the play-time report. The names should say what the values are: one names the id of the pause view, the other makes clear the unit is seconds. Behaviour must not change.

The class keeps an @IdRes int field set to 1000, and it is used as a view id. The pause-ad flow looks up playerView.findViewById with it to reuse a pause view that is already built, creates an ImageView and calls setId with it when none exists, hides the view with it when the video restarts, and removes it from playerView during teardown. The field is named TAG1401, which hides all of that. I want a name that states its role, so pauseViewId.

The second problem is worse because the name is wrong, not just vague. In splashImageEnd the code takes System.currentTimeMillis() minus startMills and divides by 1000, so the variable holds truncated whole seconds. The comment right after it says so, with 5400 ms giving 5. The bounds check, which falls back to splashPicItem.getDuration() when the value is below 0 or above 3600, is also in seconds. Yet the variable is showTimeMillis, which invites someone to "fix" the division or to compare it against millisecond limits. Renaming it showTimeSeconds matches the arithmetic, the comment and the bounds. It is a local that is read only in the bounds check and in the setPlaytime string, so the rename is self-contained.

I could have turned the id into a static final constant, or generated it with View.generateViewId() or an ids resource. Either would change what value is stored or how it is produced, and this task asks only for clarity. The value stays 1000 and the field keeps its current modifiers. A plain rename carries no risk of changing which view gets found or removed. Whether another view in the player hierarchy could also use id 1000 is a separate question I'm not addressing here.

What has to change with it: every use of the field. That means the lookup before the request, the lookup and setId inside the response callback, the lookup in the restart/hide path, the lookup in teardown, and the inline comment that mentions findViewById(TAG1401). The field is package-private, so anything else in the same package that reads CIBNAd's TAG1401 would break. That still needs a check across the project, even though I expect no other uses. For the splash rename, all its uses sit in that one method.

Since behaviour is meant to be identical, a test should pin down what the names now describe. After a pause-ad response, the player view should hold a child whose id equals pauseViewId. A second pause should make that same view visible again without adding another. Teardown should remove it. For the splash path, a 5400 ms gap should report a playtime of "5". A startMills of 0 should fall back to the item's duration.